Icon tints across the app read theme colours through accessors with opaque single-letter names like c(), so nobody can tell which colour an icon uses. The navigation icons for notifications and settings should read the secondary colour by a clear, descriptive name, consistent with the rest of the UI.

The notifications and settings nav icons pull the tint from ColorsKt.LocalColors, cast it to x0_2, and call c(). The value is right, but c() says nothing about which theme slot it is. Elsewhere the same accessor drives bottom-menu labels, top-bar icons, the ad close button and settings text. In the bottom menu the selected state reads e() and unselected items read c(), which fits a primary/secondary pair. So I name the accessor getSecondary and call it here. I keep the tint value; only the name changes.

I'm not adding a local alias or a wrapper helper. The colour object already exposes getters, and an alias would just add another layer to look through. The rename has to reach every caller of c(), e(), h(), j() and a() across the UI files, or the build breaks. I still need to search for callers I may have missed. Rendering should stay identical, so a screenshot or tint-value check on these two icons is enough to pin it down.